The profile screen test only checks that views have drawables and backgrounds. Nobody can see what the screen actually looks like, so a badly sized or distorted company image slips through. The image loader is also changing how it fits an image to a ratio. I'd like the test to produce a real picture of the rendered profile screen that people can open and check by eye.

Right now `ProfileScreensTest` inflates the profile screen and asserts on structure: `imgCompany` has a drawable, `userPlaceholder` is gone, and `profileContainer` has a background. Under Robolectric's default graphics mode, drawing a view produces no real pixels, so an assertion like that says nothing about appearance. This matters more now that `ImageView.load` stops resizing the view's height on layout when a ratio is given. Instead it centre-crops the decoded bitmap to the ratio, and only when the image is taller than the ratio; the crop height is held between 1 and the image's own height. A visual check is the honest way to confirm that result.

So I'll run the test class under `GraphicsMode.Mode.NATIVE` and, after the existing asserts, draw the view into an ARGB_8888 bitmap through a `Canvas`. Then I'll write it as a PNG to `target/profile-screen.png`. I'm not comparing pixels against a stored golden image, because that would be brittle across rendering changes; a file people look at is enough for now. Creating the bitmap needs non-zero `view.width` and `view.height`, which the test's setup probably already gives. I still need to check that `java.io.File` is imported and that the `target` directory exists relative to the test's working directory.